The store profile test class has grown past its name. Besides editing the store's own profile (every field, the map point, the photos), it also covers a new store's first-home address and other-info pages and the 分店管理 branch list. When one of those fails, the class name says little about what broke, and the class drags in imports and dialog helpers that only the onboarding test uses. I want this class to cover only the profile. The new-store flow and the branch list should live in their own test class, keep the same assertions, and still pass.

Today StoreProfileTest holds three unrelated concerns. editTheStoreProfile walks the shop detail screen: category, area, the map address, hours and the photo uploads. newStoreCompletesItsAddressThenItsOtherInfo starts with is_newstore set and an empty address, checks the welcome dialog, goes through the address-perfect page and the map, then saves the other-info page and expects AllyCouponAddOrEditActivity to come next. branchesOfTheStore opens module "203" and checks the two branch rows. The class javadoc lists all three, and the private helpers dialogTexts and collect, plus the AllyCouponAddOrEditActivity import, exist only for the onboarding test.

I plan to move the onboarding test and the branch test into a new sibling class in the same package that extends ShopTest, and to bring dialogTexts and collect with them, since nothing left in the profile class reads dialog text. The other path would be to keep one class and group it with comments, but that does nothing for how failures are reported, and the helpers would still clutter the profile file. Moving them into ShopTest would be premature while only one test uses them.

The one helper both classes need is found, which builds a GeoCodeResult with mLocation set through ReflectionHelpers so that MapActivity.onGetGeoCodeResult takes the "address found" path. Both the profile test and the onboarding test drive the map this way. I make it package-private and call it from the new class as StoreProfileTest.found, which avoids copying the reflection trick. It could move up to ShopTest later if more classes start using the map.

While I am in these files I also switch plain view presses from tap to click, for example the sort save button, the address field, the map save button and the time fields in hours. I expect ShopTest offers click for a bare press and tap for a press that also waits for the screen to settle, but I still need to confirm both in ShopTest. Following that split, the other-info save in the moved onboarding test stays on tap, because its result is read straight back from the server db and from the next started activity. For the same reason I drop the explicit Screens.settle() after the TimePickerDialog's positive button in hours. That one needs care: if anything read later depends on the time picker's callback being fully applied, the open-time and close-time assertions further down editTheStoreProfile will show it, so that test has to stay green.

Unused imports go with the tests. assertNotNull is no longer used here, and AllyCouponAddOrEditActivity moves to the new class. I keep ViewGroup, ListView, List and ShadowToast only if editTheStoreProfile still needs them, and I need to check each one. The javadoc shrinks to the profile itself. These tests sit alongside similar splits in the same package, such as staff bills and goods, so the package ends up with one class per area.

For testing, nothing new needs to be pinned down. The moved tests should keep exactly their assertions: the welcome text, the "请填写店铺地址" toast, the address echoed back, the AllyCouponAddOrEditActivity hand-off, "文一路100号|60|08:00" in the stores row, and the two branch rows with their texts. editTheStoreProfile must still pass after the click changes and the removed settle. Running the whole shop package together shows whether anything depended on the order in which the tests used to run in one class.